In the uninstall fragment, the local `applist` appears in both the loading thread and the handler. It differs from the field `appList` only by the case of one letter. That makes it easy to misread or mistype one for the other when editing the list-refresh code. The local should have a distinct, descriptive name, and behaviour should stay exactly the same.

Right now the loader thread in UninstallFragment takes the list from `OptimizationManager.getInstance().getAppList()`. If that list is empty, it falls back to `getLoaclAppInfo()`, then posts the result as message 123 to `appListHandler`. The handler casts `msg.obj` back into a local also called `applist`. If that local is non-null, it clears the field `appList` and refills it from the local, then notifies the adapter. A null list leaves the progress view showing. The two names differ only in one capital letter, so a slip like `appList.addAll(appList)` would compile and quietly break the refresh.

I'm renaming the local to `installedApps` in both places. I'm leaving the field alone because the adapter probably holds it, and other code in the fragment probably refers to it. The `getLoaclAppInfo` typo belongs to the manager's API, so it stays as it is. This is a pure rename: the message code, the null check and the fallback all stay the same. The nearby fragments get similar local renames. No new test is needed beyond checking that the list still loads and refreshes as it did.